The row-list delegates, SeriesDelegate among them, extend a base class called `a_2` from the package `d.g.a`. Their overrides are named `a`, `b` and `c`. Nobody reading the code can tell what each method does, and the comments point at these single-letter names. I want these delegates to extend the adapter-delegates library's real base class and use its descriptive method names. That makes the code readable and keeps it tied to a maintained dependency. Behaviour must stay exactly the same.

SeriesDelegate extends `a_2<RowListEntry>` and overrides three methods. `c` builds a SeriesViewHolder. `a` accepts an entry only when it is a RowItem whose typename equals "Series", compared exactly and case-sensitively. `b` casts the holder to SeriesViewHolder and binds it. It is unclear what `d.g.a.a_2` is. The method signatures match the adapter-delegates AdapterDelegate contract: create a holder from a parent, check an item and position, then bind with payloads. So I will extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The comment that mentions "the cast in b" needs updating too.

I could keep `a_2` as a thin alias. That would leave two names for one concept, so I'd rather depend on AdapterDelegate directly. The method bodies stay untouched: the same holder factory, the same predicate and the same cast.

The same migration has to happen in RowItemDelegate, FolderNodeDelegate, HeaderCarouselAdapter and SectionLabelAdapter, plus the other subclasses of `a_2`. Once every subclass is off `a_2`, the callers that register these delegates (probably an AdapterDelegatesManager) still need a look.

One ordering point matters. RowItemDelegate accepts any RowItem, series included. Series rows therefore reach SeriesDelegate only if it is consulted first, and the registration order must be preserved.

A test should pin down the following. A RowItem with typename "Series" is handled by SeriesDelegate. The lowercase "series" and other typenames are not. A non-RowItem entry is rejected. The created holder is a SeriesViewHolder, so the bind cast succeeds.